The feed tests can build fake news rows, but they have no way to build the comment rows the server returns for an article. Reader tests need that: they should check that opening an article shows its comments, including replies. Without a shared builder, each test would have to hand-write long comment JSON.

The abstract FeedTest base already has a static builder that produces one news row as a JSON string, with an extra suffix for additional fields. The new reader tests answer getNewsComments.php with encrypted JSON arrays, so they need the same thing for comments. I will mirror the row builder with a protected static comment helper. It takes an id, the text, the id of the comment it replies to (sub, where 0 means top level), the author name and an extra suffix. Most other fields get a fixed value, matching the fields DAOG2.getNewsComments probably parses. Those include counts, the timestamp, ban and hide flags, lastconnect and ucountry.

I derive uid, email and public key from the user name. That way two comments by users whose names differ in length do not collide, and tests only pass what matters. The text goes in raw, so callers must avoid quotes. A test should check that a comment from this builder shows its text and author in the reader.